The highlight tooltip is meant to point at the largest highlight area on the pages currently displayed. Today it finds that area by walking each page overlay's highlight items and asking every item for its rectangle. That ties the tooltip to the item type and forces a null check on every overlay. I want each overlay to provide the page rectangles of its items directly, in item order, so the tooltip can compare them on their own. The overlay also has to keep building against the renamed highlight-style, reachability, page-index, settings and action-bar members.

Right now `PageOverlay` builds `items` only once per page, inside the `items == null` branch, and `release` sets `items` back to null so the next draw builds them again. The tooltip helper loops over `pageOverlay.items`, calls `getRect()` on each `HighlightItem`, and keeps the rectangle with the largest area, with ties going to the first one found. That is the only thing it needs from the items, yet it depends on the `HighlightItem` type and has to guard against `items` being null.

I'll give the overlay a rectangle list that is never null and is filled in the same guarded block, right after the items are built, by adding each item's `getRect()` in item order. Computing it lazily in the helper would keep the coupling I want to remove. Filling it at build time means the work happens once per page. Because the list is empty rather than null before the build, the helper's loop simply does nothing, and an overlay whose page has no articles, regions or links ends up with an empty list. `release` has to clear the list together with nulling `items`. Otherwise a rebuild would append a second copy. I should still check whether anything else resets `items` to null without going through `release`, because that path would duplicate entries. Whether `getRect()` returns a shared object or a copy also decides whether later rect changes show up in the list. That needs a look, along with which thread builds the items compared with which thread the tooltip reads on.

The rest of the overlay follows members renamed elsewhere. The highlight kind is now read as `style`. Styles 1 and 3 still use the first animator, and style 0, like comment bubbles, is hidden when the action bar is not showing, which is now checked with `isShowing`. The contact-region skip asks `hasReachableNotifyService()`. The scaled-page selection check uses `page.index`. The full-screen visibility setting is now `showHighlightFullScreen`.

A test should check that after a build the rectangle list matches the items one for one and in order. It should check that the list is empty after `release` and is not doubled after a rebuild, and that the tooltip still picks the largest area and keeps the first rectangle on ties.